Click wiring across the app goes through a confusing mix of helpers. There are onClick, click, setClickListener and setOnClick from app.shaken.format, and ViewUtils has setClickHandler, setOnClickHandler and setSafeClickListener. Nobody can tell which ones guard against rapid repeat taps. We want every button to use one consistently named safe-click helper, so behaviour is uniform and new code has an obvious choice.

In this dialog, closeIconButton, suspendButton and applicationFormSaveButton are each wired through app.shaken.format.onClick, and each gets an OssApplicationClickHandler with indices 0, 1 and 2. Sibling screens use click, setOnClick, setClickListener and several ViewUtils variants for the same job. That naming drift is the real problem. Each call site hides which behaviour it gets, and a fix to one helper wouldn't reach the others. I'm settling on a single name, setOnSafeClickListener, as the extension in the format package, plus a ViewUtils static of the same name for the Java and static callers. I'm not keeping aliases, because leaving the old names in place would invite the drift back.

Here I only swap the import and the three calls. The handler objects and their indices stay as they are, so dispatch is unchanged. Lambda callers elsewhere need their labelled returns renamed, for example return@click becomes return@setOnSafeClickListener. I still need to check that the new extension accepts both a listener object and a lambda. A test should pin down that two taps in quick succession invoke the handler only once, and that each of the three buttons still reaches its own index.